The vehicle screen in the Android app has two problems. The map view can be handed vehicles whose relation code is an empty string, and those vehicles cannot be tracked. While a refresh is running, the list the adapter reads briefly holds every stored vehicle, unused ones included. Separately, the login-retry and token-expiry callbacks can arrive after the fragment has been detached, and then they fail when loading strings or starting an activity. The map should only ever get trackable vehicles, the visible list should stay consistent during a refresh, and late callbacks should not crash the app.

Right now the click handler builds vsList for the map and skips only vehicles whose getGbos_relation_code() is null. A vehicle with an empty code still ends up in the list, even though the comment says the map should get only trackable vehicles. I'll extend the check so an empty string is also skipped. I'm using a null check followed by equals("") and not trimming, because blank-but-whitespace codes are probably not produced anyway. If nothing qualifies, an empty array is still passed on, as before.

In the refresh path, the code assigns mVehicleService.getAllVehicle() straight to mVehicleList, just to scan for the newest update_time. That field is the adapter's data source. Until getVehicleList() reloads the used vehicles, any redraw or any click on the map button would see unused vehicles, and the adapter has not been notified of the change. The simple fix is to read all vehicles into a separate local list and leave mVehicleList alone, so it keeps the used vehicles until the reload. I considered notifying the adapter or restoring the list afterwards, but both are more fragile than never touching the list at all. The update_time comparison stays exactly as it is: it is lexicographic, it only moves forward, and it applies over all stored vehicles. I'm not changing that logic.

The re-login flow runs asynchronously. getResources(), getString() and startActivity() on the Fragment throw if the fragment is no longer attached when onSuccess or the token-expired branch runs. I'll route those calls through mActivity, the cached activity reference, as the rest of the file already does for Util.showToast. I'm not adding a getActivity()==null early return here, which is what the keeper fragment uses for its fetches. The login result still has to be acted on: on success, getVehicleList() is called, and on token expiry the user goes back to login. I should check that mActivity is assigned before refresh can run, probably in onAttach or onCreateView. Other fragments in the same batch get similar detachment hardening.

Tests should cover three things. First, a vehicle list mixing null, empty and valid relation codes should pass only the valid ones to the map. Second, during a refresh, mVehicleList and the adapter should never contain unused vehicles. Third, a login callback delivered after detach should not throw.